Composable callback lambdas such as ContentBuilder currently return jb.B_2.a when they finish. That is an unclear alias for the Kotlin unit value, and it hides what the code means. I want every callback that returns "nothing" to return kotlin.Unit directly, across the UI lambdas and the related coroutine resumptions, so readers see the plain Kotlin contract. Behaviour should not change.

ContentBuilder implements zb.p_2 and switches on a kind to draw different content. These are the default branch, case 1, case 2, and the branch that calls content.e. Each branch either skips work when the composer can skip, or emits its content. All of them then return jb.B_2.a. Callers treat that value as the unit result of the Kotlin function interface, so the name jb.B_2 tells a reader nothing and makes it look like some special object comes back. My plan is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I will not touch the branch logic, the skip checks or the composer calls. Keeping one value everywhere also means any code that compares the result by identity will behave the same, as long as jb.B_2.a really is the same instance as Unit.INSTANCE. That is probably true, but I should confirm it.

The same replacement has to go through the other callbacks that return jb.B_2.a. That includes the zb.a_2 actions and Function1 handlers. It also covers the resumeWith calls in ConfigHelper and the typed local `unit` in DispatchTask. Where a file imports jb.B_2 directly, that import goes away. A test should check that each invoke still returns Unit.INSTANCE. It should also check that the content composes exactly as before.